In the shop search screen, unfollowing two shops in quick succession can remove the wrong row. If an earlier unfollow's reply removes a row before a later reply arrives, the later reply deletes whatever now sits at its old index. Each confirmed unfollow should remove exactly the shop the user tapped.

Right now cancelLove(pos) reads the s_id from publishAdapter.getData().get(pos) and, when the reply comes back with status 1, calls publishAdapter.remove(pos). The javadoc even admits that the row must still be at that index. Take two rows. If the user unfollows row 0 and then row 1, and row 1's reply arrives after row 0 has already been removed, then remove(1) points past the end of the list. The fix is to capture the SearchResult object itself when the user clicks. On success I look up its current index with indexOf and remove it only if it is still in the list. If a refresh has dropped it, nothing happens. I call indexOf on the same list just before the remove. The error path still only shows bean.error.

ShopFragment has the same position-capture pattern, so it needs the same fix, and the comments there should be updated too. The test should hold back the reply for s_id=7 and click the buttons on both rows. After the first reply settles, one row should remain. After the held reply is released, the list should be empty.